The screen tests press buttons and rows by calling the view's click handler directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, not yet laid out, covered by something else, or not attached to the window at all. A test can therefore pass while the screen is broken for real users. I want these tests to press things the way a finger does, and to fail when the target is not actually tappable on screen. This covers referral, ward round, contacts, wallet, notices, team, workbench and consultation flows.

Right now every flow drives the UI with `findViewById(...).performClick()`. That call goes straight to the OnClickListener. It skips hit-testing, the enabled check and any touch handling the view or its parents do. In `ReferralTest`, the row taps in `edit`, the admission-info row, and the save and reject buttons all work this way. So the assertions about what the server stores or which activity starts prove only that the listener works. They do not prove that the control is reachable.

I'll add one shared static helper in the test tree and import it everywhere. It sends a down/up touch pair at the view's centre through the activity's window, so the normal dispatch path decides who gets the event. It should fail with a clear message if the view is not shown, has no size, or is not attached. Checking `isShown()` and `isEnabled()` before `performClick()` would be cheaper, but it still misses an overlapping sibling or a parent that intercepts touches. Going through real dispatch catches those as well. I'm converting the taps that submit data or open the next screen first. Calls such as `tv_right` on the image-upload editor, `iv_voice`, and the dialog's `btn_right` stay as they are for now and probably need their own look.

The detached-view case already bites once. `NoticeScreensTest.row` builds a row with `getAdapter().getView(i, null, lv)`. That row never belongs to the ListView, so a real touch cannot reach it. It has to wait until the list has laid out the child and then return `getChildAt(i + getHeaderViewsCount())`. The header offset matters because the adapter index and the child index differ when headers exist. The same concern probably applies to the pull-to-refresh list in the admission doctors screen if I convert that later. Views inside dialogs live in a different window, so the helper must find the right root for dispatch and not assume the activity's decor view.

The helper should get its own small test. A tap on a visible, enabled button must fire its listener exactly once. A tap on a `GONE` view, a disabled view, or a detached view must fail the test instead of silently doing nothing or firing anyway. After that, the converted flows should still reach the same server state, for example status "3" with refuse reason "床位已满", and the same started activities as before. That shows the switch changed only how the press is delivered.